MainActivity no longer builds against the rest of the project. Its tab setup calls the colour helper with the activity passed as an extra argument. Its pager adapter declares a nullable fragment manager that the AndroidX FragmentStatePagerAdapter probably does not accept. Its social-sync step calls the Facebook permission methods as if they were static, which they are probably not. The activity should compile again and behave exactly as before: the same five tabs in the same colours, the same pages, and the same permission check and sync scheduling. The app cannot ship until this screen builds.

In onCreate, MainActivity adds five tabs, one per page. Each tab gets an icon and a colour from color(this, R.color.primary_color_…). The colour helper probably now takes only the resource id and works on the receiver context, so the explicit this is wrong. I drop it and keep every icon and colour resource, in the same order. Order matters here because the comment says tab index must equal page index.

PagesPagerAdapter takes FragmentManager? and passes it straight to FragmentStatePagerAdapter. With the AndroidX fragment classes that parameter is probably non-null, so the nullable type no longer fits. I could add a !! at the call into the superclass, but that only hides the problem. Making the constructor take a non-null FragmentManager is more honest, and the activity's support fragment manager is never null anyway. I still need to check where the adapter is constructed to make sure a non-null manager is passed there.

In the sync block, FBManager.getGrantedPermissions and FBManager.requestPermissions are called as if on a Kotlin object. FBManager now appears to be a Java singleton that exposes an INSTANCE field, so both calls go through FBManager.INSTANCE. The logic must stay the same. If both user_friends and user_likes are granted, SocialUpdateWorker is scheduled. Otherwise the activity requests those two permissions and stamps lastSocialSyncTime.

Other code around the activity is shifting too. Utils.isActiveScreen now casts the result of ActivityMonitor.get to MainActivity, which suggests that lookup no longer returns a typed result. I should still check whether other Kotlin callers of FBManager or color need the same treatment.

A compile is the main check. Beyond that, tests should pin down three things: the tab count and the colour at each index, the pager returning a fresh fragment per getItem, and the permission branch scheduling the worker only when both permissions are present.